The demo-user login routine is copied verbatim into several Robolectric test classes, among them DetailScreensTest, FormsAndLoyaltyTest and OtherJobsTest. Any change to the login request, the credentials or the session handling has to be made in every copy, and the copies can drift apart. The tests should share one login routine that behaves as each copy does today.

Each test's login() builds a do-nothing AsyncTask subclass so it can call queryRESTurlPost against IApis.URL_LOGIN. It sends MD5-encoded demo credentials plus the appid from MainApplication's resource descriptor. It then copies every key of the JSON reply into a HashMap, saves that map through UserData, and asserts that SessionProvider reports a login token. DetailScreensTest and FormsAndLoyaltyTest use an instance method over a field app. OtherJobsTest uses a static method that takes an Application. The bodies are otherwise identical.

StartApp in com.zentetix.framework already hosts the shared Robolectric helpers, so I'm moving the body into a static method there that takes an Application. That one signature serves both the instance callers and the static caller. Each test keeps its own thin login() that delegates, so call sites inside the tests stay as they are. StartApp needs the imports the body uses: assertTrue, JSONObject, HashMap, Iterator, ConcurrentHashMap and CopyOnWriteArrayList. Imports in the three tests that only the old body used should probably be pruned as well. The helper must keep the assertTrue on the login token, so every test still fails early when the stub server does not hand back a session.